In the default-airport picker, if the user types a search, sees a matching row such as Frankfurt, then edits the text before tapping, tapping that row does not reliably choose the airport it shows. The airport the row displays should be chosen and stored.

Opening the picker from `layoutairport` and typing into `CustomizeDialog.textViewfrom` fills a `ListView` with matches. The item-click handling probably works out the chosen airport from the current text, or from a result list rebuilt for it, rather than from the row that was tapped. When the text changes (for example "frankfurt" cut to "fr") while the old rows are still on screen, position 0 can point at a different airport or at nothing. I want the selection tied to the data behind the tapped row, so whatever is on screen is what gets chosen. Re-running the search on click or blocking clicks during edits would still leave the user picking something other than what they see.

The test should type "frankfurt", set the text to "fr" without touching the list, and click row 0. It then checks that `DefaultAirport.airport` shows "FRA: Frankfurt Airport,\nFrankfurt, Germany" and that "FRA" is stored under `airport_code_more`.